Opening the VAT receipt screen from account summary crashes if rental history has not been opened in this activity instance, for example after the activity is recreated. The receipt screen should open reliably and keep the rental history screen hidden underneath when it is present.

Right now the method that shows requestVATRecieptFragment adds it to fragmentHolderFullScreen and then calls transaction.hide(mRentalHistoryFragment) without any check. That field is assigned only in launchRentalHistory. After a configuration change or process restore, the fragment manager brings the rental history fragment back, but the new activity's field is null. So hiding it fails even though the fragment is still on screen. If rental history was never opened, the field is also null.

My fix: when the field is null, I walk fragmentManager.getFragments() and take any RentalHistoryFragment it holds, so the field is set again and the restored instance is hidden. Then I hide only if a fragment was found, so the case with no rental history just adds the receipt on top. Using a lookup by tag would be cleaner, but it would mean changing launchRentalHistory too, so I do the type scan here. Tests should cover opening the receipt after recreation with rental history present (it gets hidden) and with no rental history at all (no crash).